The FeedbackItem fields and getters are misnamed. They are called id, imageRes and colorRes, but they actually hold the tab index, the item's position within the tab, and a raw audio resource. Callers have to know this, and MusicAdapter even carries a comment explaining that getColorRes() is really the sound. I want the names to say what each value is, so playback, settings navigation and tests read correctly and nobody mistakes one for an image or a colour.

Today FeedbackItem stores three ints named id, imageRes and colorRes, and a copy constructor duplicates them. The callers show how they are really used. CameraFrag compares currentSound.getId() against 0, 1 and 2 to pick whistle, bark or toy, so id is the tab index. musicClick passes getId() and getImageRes() to openSettingsFor as tab and item, so imageRes is the position inside the tab. MediaPlayer.create receives getColorRes() in both CameraFrag and MusicAdapter, so colorRes is a raw sound resource. The DogCatalogTest assertions confirm all three readings: tab index, index i, and a "raw" resource type.

I'll rename the fields to tabPosition, position and soundRes, with matching getters, and rename the constructor parameters to match. The argument order stays the same, so existing construction calls keep working, but any caller that reads the old getters has to move over. That means CameraFrag, MusicAdapter, the test, and probably the catalog code that builds the items, which still needs a look. The now-redundant comment in MusicAdapter goes. The class is Serializable and the field names change, so any previously serialized items would probably not restore these values cleanly. Whether anything persists them still needs checking. The test should pin down that getTabPosition, getPosition and getSoundRes return the tab, the index and a raw resource.